In the red packet info dialog, the callback for robbing a packet posts the "red packets changed" room event from several places. Some paths go through a private helper that is named only for the case where the dialog closed before the reply. Other paths post the event inline. The behaviour is correct, but the helper's name misleads readers, and the duplicated inline posts make it easy for one path to drift. I want every path to trigger the room refresh in one consistent, clearly named way, with no change in behaviour.

Today the response callback in RedPacketInfoDialog posts RoomEvent.RED_PACKET_CHANGE through IMNetEaseManager's chatRoomEventObservable on every outcome except the one that starts AVRoomActivity. If the fragment is no longer added, in both onResponse and onError, it calls closedBeforeTheReply, which only posts that event. On the non-room success path, on the failure path, and in onError after showing RedPacketResultDialog, the same onNext call is written out inline. The branch that starts AVRoomActivity posts nothing there, and I'm leaving that alone. So one action appears in five places under two forms, and the helper's name describes a situation rather than what it does.

I don't want to add a second helper for the attached paths. Nor do I want to keep the inline calls next to the existing one. Either way, two spellings of one action remain. Instead I'll rename the helper to refreshRoomRedPackets, so the name says what it does. I'll reword its comment so the "closed before the reply" case reads as one user of the helper, not its purpose. Then every site, the detached ones and the attached ones alike, calls it. The helper stays private inside the anonymous ResponseCallback, so onError and onResponse can both reach it. Nothing outside the callback needs to change.

Order is what I have to keep right. On the attached paths the result dialog is shown first, then the refresh is posted, then dismiss runs. On the detached paths the method returns right after the refresh and shows nothing. A test should check that each outcome posts exactly one RED_PACKET_CHANGE: success outside the room, failure response, error, and detached response or error. It should also check that the room-entry branch still posts none.